The base class for every template component is named `Component2`. The name says nothing about the class, and it shows up throughout parsing, copying, child handling and serialization. It should be renamed to something descriptive so the template code is easier to read and maintain. Behaviour must stay exactly the same.

Today `Area` names `Component2` in three places. `insertChild(BorderedElement, int)` forwards to the `GroupElement` overload. `getProperty` casts `getOuter()` and relies on a ClassCastException if the outer item is the wrong type. The parse loop takes what `tokenizer.readNode` returns and adds it to `children`. These call sites are bound to the name through casts and local variable types. The rename has to reach the class itself, the `GroupElement` signatures (`insertChild`, `addChild`, `removeChild`, `indexOfChild`, `acceptsChild`), `TemplateTokenizer.readNode`, `ComponentSource.getComponent`, every `copy()` override, `TYPE_CODES` references and Javadoc `@see` tags. If any of these except the Javadoc `@see` tags is missed, the build fails.

I'm doing a plain rename, not adding an interface or alias. Keeping `Component2` as a deprecated subclass would leave two names for one concept, and the casts would still break. The comment in `getProperty` mentions the type by name, so it has to be updated too.

The semantics stay the same: the same casts and the same exception on a mismatch. The existing tests should pass unchanged, and round-trip parse and write covers the code paths this touches.